Every test class in the data package carries its own copy of the same test helpers: an awkward string that needs XML escaping, a setter-by-name helper, and an XML round-trip helper. The copies have already drifted apart in small ways. We want a single shared definition that all these tests use, so that a fix or change to the helpers happens in one place and behaves the same everywhere.

In LegaDataTest, as in ViewsTest, PoliciesTest and TimeCellsTempoTest, the class defines a private ODD constant, a reflective with(o, attr, value, ...) that calls each "set"+attr with a String, and readBack(o), which builds a new instance through the no-arg constructor and feeds it the original's getXML() through initializeFromXMLString. UsersWorkflowTest and FormsResponsesTest route the same steps through their local call and create helpers. In those two, the with versions skip the ReflectiveOperationException wrapping, as does FormsResponsesTest's readBack, probably because call and create handle it. The behaviour is the same, but the code is written several ways.

I'm moving ODD, with and readBack into one package-private final class in com.melvario.itimpact.data with a private constructor. Each test imports them statically, so the call sites stay as they are. I'm choosing the plain reflective form over the call-based one so the shared class doesn't depend on any one test's private helpers. UsersWorkflowTest and FormsResponsesTest keep their own call, get and create for their other uses. readBack works for both objects and sets, and the shared comment should say that. No new test is needed: the existing round-trip tests should pass unchanged, and they show the shared helpers behave the same as the copies did.